The basketball odds detail screen loads its European, Asian and over/under lists through the old HttpApi names getOddsBasketEuroList, getOddsBasketAsiaList and getOddsBasketOverList. HttpApi is moving to a consistent naming scheme across the app, and this screen should use it, with no change in how odds load or display.

Today loadOdds branches on oddsType. A value of 1 requests the Euro list, 2 requests the Asia list, and anything else requests the over/under list. Each call passes this, the user name, leftName and rightName, a show callback, and an error handler that does nothing. Other screens are moving to fetch-prefixed names, with an "Owned" suffix where the first argument is the lifecycle owner. Examples are fetchNewUserRedOwned and fetchOddsLabelsOwned. These three calls should follow that pattern: fetchBasketEuroOddsOwned, fetchBasketAsiaOddsOwned and fetchBasketOverDownOddsOwned.

It is a pure rename. Arguments, callbacks, branch conditions and the ignored failures all stay as they are, so a failed request still leaves the previous adapter in place. I still need to check two things: that the renamed HttpApi methods take the same parameter order and callback types, and that no other caller uses the old names. A quick check should confirm that each oddsType still reaches its matching show method.